On the door search screens, a second search still offers filter choices from the first. If an earlier search found doors in two colours, the colour row stays visible after a new search that finds only one. Its stale chips can still be picked, and a choice made under the old result still filters the new one. Each search should offer only the choices present in the doors it actually finds. A row with one value or none should be hidden, along with any choice made in it.

In both search fragments, onNext fills the filter sets, such as colorSet, frameEdgeWrapType and standardDoorLevelSet, from the templates returned. It never empties them first, so values from an earlier search add up. The rows are also only ever made visible when a set holds more than one value. Nothing hides a row again. So a colour row shown once stays on screen with old chips, and a chip clicked there keeps narrowing later results.

I'll clear every filter set at the top of onNext, before the check for a non-empty list, so an empty result also starts clean. SearchDoorFragment has a few more sets than the other fragment: marblePillar, leafSheetThickness and outOpenLeafPanelBack. Then each row check that sets visibility gets an else branch. That branch hides the row and its view and calls clearViews on the flow layout, so the old chips, and probably the choice bound to them, go away. I prefer this to clearing the sets only when a row is shown, because the visibility code would still never hide anything. Rebuilding from scratch on each result is the simplest way to be right.

The tests should pin down both directions. First, a search that finds two colours shows the colour row. A later search that finds only one template, after data changes in the fake server store, hides it. Second, a colour chip chosen before the second search must not filter the new result. After pressing tv_ok, peddlerTemplates_Current should still hold the one template. The first check also applies to the ordinary door flow on the national-standard screen, where an extra colour template is inserted and then moved to another family.